When a workflow process definition is added again under the same application prefix and name, a new instance started by that name should run on the newer definition, not the old one. Redefining a process is how administrators change a workflow, so new instances must pick up the latest states. This needs a regression test that pins the behaviour down.

In WkfProcessClassTest, the tests call WkfBLG.addProcessClass with inline process XML and then start instances through startNewInstance with a WkfDACInstanceDescriptor built from the app prefix and process name. Nothing checks what happens when the same prefix and name are registered twice. The lookup by name could then resolve to the first definition. Only a test file changes here, so I am pinning the expected behaviour rather than changing the lookup. Whether the current class resolution already picks the newest definition still needs a look.

The test registers "iterRifatto" under prefix "doc" twice. The first definition has a single state "vecchio" and the second a single state "nuovo". It then starts an instance and reads the state names through WkfDACFlow joined to WkfDACClassState for that instance id. Checking the flow's state, not the class row, shows which definition the running instance actually uses. I expect exactly the list with "nuovo", so a leftover "vecchio" flow or a duplicate fails too. I use fresh names that no other test uses.